On the home tab, if a load-more request fails, whether the server returns an error or the network drops, the page counter stays advanced. The next pull-up then asks for the following page, and the page that failed is never loaded, so the list quietly skips content. After a failed load-more, the next attempt should ask for the same page again.

The onLoadMore listener increments pageNo before calling loadHomePage. Neither failure path resets it. The callback that shows info.getErrormsg() only toasts and stops the refresh indicators, and so does onErrors, which toasts "网络异常". The comments even say the counter is left advanced. So one failure permanently skips a page. I could defer the increment until success, but loadHomePage probably reads pageNo to build the request, so incrementing first and stepping back on failure is the smaller change. It also leaves the success path alone.

The decrement is guarded by pageNo > 1. A failed first-page load or pull-to-refresh should probably not drop the counter below the first page. I am assuming refresh resets pageNo to 1, which I still need to confirm. Both failure callbacks need the same step-back, and the comments on the listener and in onErrors need rewording to match. A test should check that a failed load-more from page 1 requests page 2 again on the next attempt. It should also check that a failure while on page 1 leaves pageNo at 1.